The client tick handler stores the result of `client.method_1493()` in a variable named `focused`, and calls `CinematicController.onUnfocused()` when it is false. That value is the pause state, so both names read backwards and invite mistakes. Please rename them to describe the pause state, without changing behaviour.

Right now the tick handler reads `client.method_1493()` into `focused`. When that is false, it calls `CinematicController.onUnfocused()`, and further down it also gates `OverlayEffectRenderer.tick(client)` on the same flag. The doc comment on the controller method says it "runs each tick the client passes it" and releases a finished cinematic. So the flag is really "is the game paused", and the work runs on every unpaused tick. The words "focused" and "unfocused" suggest window focus and the opposite sense, which is probably how the naming drifted.

I keep the logic exactly as it is and fix only the names. The local becomes `paused`, both `if (!…)` guards keep their form, and the controller method gets a name that says it ticks. Its declaration in `CinematicController` has to change in the same step so the call still resolves. The message-key loop sits between the two guards and stays unguarded. A test should check that while paused, neither the cinematic cleanup nor the overlay tick runs. It should also check that on an unpaused tick a finished cinematic is cleared and "Cinematic ended" is queued.